On the law video detail screen, the loading spinner shown when the screen opens only goes away once video playback actually buffers. If there is no network, if the item has no video URL, or if the player hits an error, the spinner never closes and the screen looks stuck. The spinner should be dismissed in every case where no video is going to play.

Right now the activity calls ResponseDialog.showLoading during setup, and the comment there says only onBufferingUpdate closes it once playback is under way. That works when a video streams. But three paths never reach buffering. The first is when there is no network: the head-data request goes out, yet nothing will ever play. The second is when the bean comes back with a null or empty video URL: initVideoView is skipped and the cover stays up. The third is when the MediaPlayer reports an error: onError returns true, so VideoView shows no dialog of its own and does not call onCompletion. In all three cases the loading dialog hangs.

The fix is to close the dialog at each of those exits. I'll do it after issuing getSeeLawHeadData when NetworkUtil.netWorkAvailable is false. I'll add an else branch next to the video-URL check. I'll also close it inside onError before returning true. I'll update the comment at showLoading to describe the new behaviour. A test should open the screen offline, with an empty URL, and with a broken stream, and assert the spinner disappears each time. It should also check that a normal stream still closes it on buffering.